The WeChat share thumbnail is always made 120 pixels wide and scaled to match. For tall, narrow pictures the height can go far past 120 and push the JPEG toward WeChat's 64 KB thumbnail limit. The thumbnail should fit inside 120 pixels on both sides and keep the picture's proportions.

Right now thumb fixes the width at 120 and sets the height to 120 * height / width using integer math. A landscape image comes out no taller than 120. A tall portrait image, though, can come out many times taller, so the compressed JPEG grows and may run past what WeChat accepts. The integer division also cuts off part of the height. To cap the longest side instead, I work out one float scale, 120 divided by the larger of width and height, and apply it to both sides with rounding. A separate branch for portrait versus landscape would do the same job but is wordier.

For edge cases, I keep the Math.max(1, …) guards so that an extreme aspect ratio never rounds a side down to zero, and the divisor stays at least 1 so a zero-sized bitmap cannot divide by zero. Small images get scaled up to 120 on their long side, just as wide images were before. A test should check that a wide image, a tall image and a square image all come out with a longest side of 120, keep their aspect ratio within rounding, and that a 1×1000 image yields a width of 1.